In the "groups I participate in" screen, tapping a group opens its chat correctly the first time. If that group's data changes later, for example when someone accepts an invite, the chat screen opens again on its own. The chat should open exactly once per tap. The screen should also stop reacting to group updates once it is destroyed.

In the row-tap handler I look up `gruposConversas/<tipo>/<id>` with `addValueEventListener`, and its `onDataChange` ends up starting the conversation activity. That listener is never removed. So every later write under that group node fires it again and launches the chat again. The test `myGroupsListOpensTheChatOnlyOnceWhenTheGroupChangesLater` pins this down: open the list, tap row 0, expect one `ConversaActivity`, accept an invite on that group, then assert that the next started activity has the extra "oQueFacoNoGrupo" set to "avisaQueEntrei" and that nothing else starts after it. I only need the group's current state at tap time, so `addListenerForSingleValueEvent` is the right fit. Keeping a persistent listener and removing it inside the callback would also work, but it is more code for the same result.

The list loader `recupararEmpresasCarrinho` also attaches a persistent listener to `firebaseReferencia`. Nothing detaches it, so it keeps running after the activity is gone. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. The null check covers the case where the loader never ran.